In the order-list receive presenter, the parsed JSON reply sits in a variable called userBean. It is not a user and not a bean, so the name misleads anyone reading the parsing code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the code parses bodyStr with JsonParser. If the result is a JSON object, it stores it as userBean, checks whether it has "data", and then deserialises it into a MyOrderBean through the shared Gson instance. The name is probably left over from copy-pasting a login or user handler. Here it sits next to an order bean, and that makes the reader wonder whether a user object is involved. The neutral name jsonObject says exactly what the value is. The same raw-object pattern is used in the other order, order-detail and auction-currency presenters, so I rename it in all of them to keep them consistent.

This is purely a local rename inside the callback. The control flow stays the same: the has("data") check, passing getIndex() to setTotalPage, and ending refresh and load-more when "data" is missing. I considered pulling the parse-and-check code into a shared helper, but that is a bigger change than the naming problem calls for. No new test is needed. The existing behaviour for replies with and without "data" should still pass unchanged.